The profile-editing UI test in ProfileJobsTest does not really prove that a blank name is refused or that a valid save works. It counts "Save Profile" still existing after a blank save as proof of refusal, and "Edit Profile" existing afterward as proof of success. Both can hold no matter what happened. The second click can also be blocked when the refusal message overlaps the button. The test should fail if the editor closes on a blank name or stays open after a valid save. Blank-name refusal should also be its own test.

Right now the edit-profile test opens the editor, clears "Asha Verma", and taps "Save Profile". It then asserts that "Save Profile" still exists. After that it types "Asha V", saves again, and checks for "Asha V" and "Edit Profile". These assertions are weak. If "Edit Profile" sits on the profile screen behind the editor, or the save button stays around, the test passes whether or not the editor closed. To tell the editor and the profile apart, I'll use the "Settings" entry. It probably appears on the profile screen but not inside the editor. While the editor is open after a blank save, "Settings" must not exist. After a valid save, "Settings" must be reachable again, and performScrollTo on it fails if it is missing.

There is a second problem. The blank-name refusal shows a snackbar, and that snackbar may sit over the "Save Profile" button. A normal performClick injects a touch at the node's position, which could land on the snackbar. Waiting for the snackbar to go away would make the test slow and flaky. So for the second save I'll scroll to the button and run SemanticsActions.OnClick through performSemanticsAction. That calls the button's click handler directly. It checks only that the button exposes a click action, not that it is enabled, and it skips hit-testing. I'll add a comment saying why.

Refusing a blank name deserves its own focused test. editProfileRefusesABlankName opens the profile and checks "@asha_local". It then enters edit mode, clears the name, and saves. It asserts that "Save Profile" is still there and "Settings" is absent, so a blank save is pinned down as keeping the editor open. The existing test keeps covering recovery: it refuses the blank name, then accepts a valid one and returns to the profile.